The application object keeps the user's role code ("1" or "2") in a field called `cookie`, which is misleading. It reads like an HTTP cookie and hides that several screens branch on it. The field should be named after what it holds, the user type, everywhere it is read or written.

Right now YTApplication exposes `public String cookie = ""`. Login, splash and role switching set it from `getRoles()`, logout sets it to null, and BaseActivity already saves and restores it under the bundle key "userType". Readers such as ModeBeanAdapter.openItem, AuthPassListener, TeacherStudentListFragment and ApplyAdapterRunnable switch on it. "2" leads to page 30 or teacher data and "1" to page 31 or student data. TeacherStudentListFragment already copies it into a local named `userType`, so that name is the natural choice. A plain field rename fits better than adding a getter or an enum, since every call site touches the field directly and the values stay the same strings.

Behaviour stays the same. A null value still throws in a switch, so the doc comments keep that warning with the new name. Every writer and reader has to move together. That includes the assertion in AccountTest and the comment in ModeBeanAdapter, and other files probably need a look too. The existing test should keep checking that picking role "2" leaves `userType` equal to "2".